Screens and dialogs bind their view models with a hard-coded binding id of 94 for the "vm" variable. That number only holds for the current set of layout variables. If layouts change, the id can shift and bindings silently break. Binding should follow the real "vm" variable.

In VideoViewActivity's onCreate, the view model is attached with binding.setVariable(94, vm), followed by executePendingBindings. The same literal sits in many activities, fragments and dialogs, including STTDialog, SearchActivity, LiveActivity and MainHomeFragment. Only DetailAdActivity has a comment saying 94 is the id of "vm". That id is whatever the data-binding compiler assigns when it numbers every variable name in the project. Adding or renaming a variable anywhere can move it, and setVariable would then quietly return false or bind the wrong variable, with no compile error.

I'll import chat.friendsapp.qtalk.BR and pass BR.vm in every call site, so the compiler keeps the id in step. I'm keeping setVariable rather than switching to the typed generated setters (for example setVm on ActivityVideoViewBinding). The fragments hold a plain ViewDataBinding, and a uniform fix is simpler. A test should check that each layout's binding receives the view model, meaning setVariable returns true.